The banner ad view keeps listening to its hosting activity's lifecycle after it has been detached from the window. The activity stays subscribed to a view that is no longer on screen, so lifecycle events keep reaching it. Detaching should stop those events. A banner that is reattached and loaded again should start receiving them again, and only once.

Right now `onDetachedFromWindow` releases the ad but leaves `lifecycleObserver` registered on the FragmentActivity's lifecycle. That means the activity keeps a reference to the view and keeps calling `onLifecycleEvent` on a view that is gone. So on detach, I unregister the observer when the context is a FragmentActivity and then clear the field. I clear it even when the context is not a FragmentActivity, so that `lifecycleObserver == null` always means nothing is registered.

Removing it on detach exposes a second problem. The load path only registers the observer inside the `ad == null` branch, tied to ad creation. If the ad field is still set when the view is reattached and loaded, the observer is never registered again. Whether `release()` also clears `ad` still needs a look. Either way, I move registration out of that branch. It then runs whenever the activity is alive and no observer is held, casting the context directly because the activity local only exists in the creation branch. I update the comment to match.

A test should check three things. Detaching removes the observer from the lifecycle. A load after reattaching adds it back exactly once. Repeated loads while attached never add duplicates.